The banner test in MainActivityStartTest simulates a dead broker socket by pointing the websocket endpoint at port 1 on localhost. A refused connection can fail before the socket library is listening for the failure. The library then loses that failure and never retries, so whether the banner appears depends on timing. The test needs a socket that is reliably down, the same way PlatformTest already gets one. That TCP relay is private to PlatformTest, so other test classes cannot use it.

PlatformTest has a private nested Relay class. It listens on an ephemeral loopback port and forwards to the broker's port. While it is marked down, it accepts each connection and closes it after a short sleep, instead of letting the connection be refused. Its doc comment gives the reason: a refused connection can arrive before the socket library listens for it, and the library then stops trying. MainActivityStartTest's banner test still uses the refused-connection approach with "ws://127.0.0.1:1/", so it is exposed to that same failure. I don't want a second copy of the relay, and I don't want the banner test depending on a private member of another test class. Instead I'll move Relay, unchanged, to top level in the shared test helper file next to StandIns. That file needs the kotlin.concurrent.thread import, and PlatformTest drops it because nothing there uses it any more.

In the banner test I build a Relay from the real endpoint's port using java.net.URI(socket).port and point webSocketEndpoint at the relay's port. I never call start(), so the relay stays down for the whole test. Cleanup in the finally block calls relay.close() before restoring the endpoint, so the listener thread's accept loop ends and the port is released. PlatformTest's existing uses of Relay should compile against the top-level class without edits, but that still needs a check. The test should pin down that the network banner appears while the relay only takes connections and drops them.